The Unity bridge activity's entry points (login, sAccount, pay, action) take parameters called str, str2, str3, i and j. Nothing says which is the Unity game object, which is the callback method, which is the call id, and which is the pay payload or action code. The class comment and the loginObjs comment use the same letters, so they don't help either. Anyone wiring up callbacks has to guess. The parameters and docs should carry meaningful names. Behaviour, logging and the values stored in loginObjs must stay exactly as they are.

Each public entry point on ZGUnityPlayerActivity logs its arguments under the "ACTION" tag. It then overwrites the static loginObjs with a three-element array of its first two string arguments and the long j as a string, and calls into LannoRiaPlatformUnity. pay passes str3 through to the platform but does not store it. action returns whatever LannoRiaPlatformUnity.action(i, str3) gives back, after logging it. All of this stays. The problem is only readability: the names are single letters, and the docs repeat them ("[str, str2, j]").

From how loginObjs is used, the first two strings are probably the Unity game object and the callback method that results are sent back to. The trailing long looks like a call identifier. I'll name them gameObject, callback and callId, and use payInfo for pay's payload. For action I'll use code and json, matching LannoRiaPlatformUnity.action(int, String). I'm choosing names that describe the role. Type-based names would again leave the reader guessing. I'm not restructuring anything. One option would be pulling the repeated loginObjs assignment into a helper, but that changes the shape of the class for no functional gain. I'd rather keep this as a pure rename so it's easy to review.

Java resolves these methods by name and parameter types, not by parameter names. Unity calls them by method name and argument types, so renaming parameters can't break the callers. Method names, signatures, return types, log string composition and array order all stay unchanged. The local named action inside action() already exists and keeps its name. I'll update the class Javadoc and the loginObjs comment to use the new names. I'll reword the pay comment too, keeping its point that the payload is forwarded but not kept.

The same pass covers neighbours with the same problem. In Unity3dEngine the constructor parameter and the engineOrange, engineOnEvent, engineAction, onOrangeBack and onLoginBack arguments get descriptive names. In GameActivity, onWindowFocusChanged, onActivityResult and onRequestPermissionsResult get the standard Android names. None of this changes behaviour. A test should check that each entry point still leaves loginObjs as {gameObject, callback, String.valueOf(callId)}, and that pay's payload is not in it. It should also check that action returns the platform's result unchanged.